The composable call sites in the list singletons, and the similar fixed slots elsewhere, cast the composer to an unclear short type, N.o_2. We want them to use the Compose runtime's Composer type, so the code reads clearly and matches what the Components helpers accept.

In this file, ListSingletons builds fixed V.d_2 items through two helpers. The text helper casts the Function3 composer argument to N.o_2 before calling Components.text. The spinner helper does the same cast before calling Components.loadingIndicator. The Components helpers are moving to take androidx.compose.runtime.Composer, and their bodies switch to calls such as startRestartGroup and endRestartGroup. Once that happens, the N.o_2 casts here no longer match their signatures. So each lambda should cast to Composer, and the class needs an import for it. The key, the false flag and the returned Unit.INSTANCE stay as they are.

I only change the cast type here. I leave V.d_2 and the Function3 wrapping alone, so this stays a type-naming cleanup that runs alongside the other callers. Those include BackAction, SheetComposables, SectionContent, ActionChip, MiniPlayerContent and ItemsContent. Any caller still casting to N.o_2 will probably fail to compile against the new Components signatures, so I should search for the remaining casts. A test should check that the Explore, country and tag lists still render their fixed text rows and the loading spinner.